The shopping tab's event sub-tab (EventFragment) is meant to show events by category: a row of category tabs, then a paged list of that category's events, some of them deals or ads. The shared event view model does not yet offer any of this. It cannot supply the categories, load a category page by page, keep the list shown, or track ads. The fragment is therefore left without a backing view model. I want the view model to provide all of it, so the sub-tab can load, page, and report ad clicks and viewable impressions once each.

Today EventListViewModel serves the home's event sections. It keeps the event list state and the event-status states, loads sections through apiService on viewModelScope, and emits view events. Its reset function puts those states back to their defaults. The fragment already asks for more than this. It calls eventViewModel.categories, getCategoryIndex, and ad logging helpers. It also needs a paging source and load states. The API now returns EventCategoryTab for getEventCategoriesList and event.EventItem for getEvents, so the view model should speak those types. There is a name clash: eventdata.EventItem is already imported here. I will import the list item as EventListItem.

For the categories I want loading to be lazy. It should happen when the screen actually observes them, not when the view model is constructed, because the home may never show this sub-tab. A MutableLiveData subclass whose onActive calls refresh when its value is null gives me that without extra plumbing. The value is null on a failed load too. So a later re-observe probably retries, which suits a tab that can be revisited. refresh itself stays public for pull-to-refresh. getCategoryIndex maps a tab position to its category index, or to null when no tab is there. The fragment already handles that null with its own fallback.

Paging is driven by the fragment, which knows how many items it holds. loadEvents calls getEvents with the user id, the events list type, the category index, the current item count and PAGE_SIZE. It posts the result as an EventPage that carries the currentItemCount it was asked for. The fragment can then tell which request a page answers. A failure posts an empty page instead of an error. The fragment can treat that as the end of the list, or show its failure dialog when nothing is loaded. addEvents appends to a private list and publishes PagingData.from over a copy, so the adapter never sees the list mutate under it. I considered a full PagingSource and Pager. But the fragment already reacts to pages and to the adapter's CombinedLoadStates. So loadStates is a PublishSubject the adapter feeds, and a static PagingData per accumulated list is enough. The results arrive in Rx callbacks, which may run off the main thread, so I use postValue. The disposables go into compositeDisposable.

Edge cases: the reset function must also clear the accumulated events. Otherwise a reload would show the old list with the new one appended. Ad reporting needs a tracking id that is stable per ad item, so getTrackingId uses getOrPut with a random UUID. Clicks and viewable impressions should each be logged once per item. A set whose add returns false on repeats gives shouldLogAdClick and shouldLogAdViewable directly.

Elsewhere, ApiService needs the new return types. A new event.EventItem model is needed, with the deal flag and ad fields. EventFragment has to line up with the listener and intent names it now uses. Those changes travel together with this one.

A test should run against a local server. It should observe categories and check that they load with the expected names. It should check that getCategoryIndex returns an index inside the range and null past it. It should check that loadEvents returns the page tagged with the currentItemCount it was given, including a second page starting at 1. A separate test should pin the ad rules: a click is reported only the first time, the viewable impression is tracked separately, the tracking id repeats for one item, and it differs between items.